Two tests in JobsTest edit the plugin's shared files on disk (FactionBoosters/config.yml, and the messages file) to check that "gfb reload" picks up changes. They restore the original bytes and reload only at the end, on the happy path. If an assertion or command in between fails, the edited file stays on disk and stays loaded. Later tests then see the wrong item names or messages and fail for unrelated reasons. Each of these tests should always leave the files and the loaded config as they found them, pass or fail.

Both tests follow the same pattern. They read the original bytes, write an edited copy, run "gfb reload", and check the output. The first test also creates an EXP booster for Rita and checks that it is named "XP Flask". The second checks that the reload message became "Reloaded!" and that the missing NO_PERMISSION key was written back into messages.yml. Only after that do they write the original back and reload again. A failing sees or assertEquals/assertTrue throws first, so the cleanup never runs. That leaves mutated state that the test methods share through the same folder.

The direct fix is to wrap the checks in try/finally and put the restore write and the second "gfb reload" in the finally block. The edit itself stays before the try, so nothing runs the restore when the edit never happened. I'm not moving this into an @AfterEach. The original bytes are local to each test and only these two tests touch the files. The cleanup belongs next to the mutation. If restoring in finally throws, it can mask the original failure. That is acceptable, because the restore write is a plain file write.

The wanted behaviour is unchanged on success, so the existing assertions still describe it. The real guarantee is that a failure in one of these tests no longer spreads to others. Other tests in the suite that change files the same way probably need the same treatment, so they still need a look.